The schedule repository's caching types do not match how cached schedules are actually stored. Its cache dependency and the per-snapshot header use names and shapes that differ from the anime_schedule_caches and anime_schedule_items tables. Caching should go through the app's database access, with snapshots modelled as those table rows.

Today ScheduleRepository takes its cache as an AnimeScheduleCache, and while saving a loaded schedule it builds a SnapshotHeader from the requested date and a snapshotId taken from System.currentTimeMillis(). The items are then indexed across all groups in grouped order. The trouble is naming and layering. The header is really the anime_schedule_caches row, so AnimeScheduleCache should be that (date, snapshotId) record. The repository's cache dependency should be database access instead. I'll type the cache as a small ScheduleDao that wraps the ContinueWatchingDao, which probably holds the schedule queries. That keeps the constructor named for its purpose rather than exposing the continue-watching accessor directly.

With the header as an AnimeScheduleCache, SnapshotHeader probably goes away. A ScheduleSnapshot will pair the cache row with its AnimeScheduleItem rows. Every other use of cache in the repository, and whatever constructs ScheduleRepository, still needs a look so calls go through the wrapped DAO. The snapshotId source and the cross-group index stay the same. A test should check that the saved row carries the requested date and id, and that indexing continues across groups: if the first group has 3 items, the second starts at 3.